When the market fusion cannot create a new market in the web database, for example because a market added at the same time in the market window takes the code the fusion meant to use, the source row is still marked as fused, with 0 recorded as its target. That row is then lost to every later run. Such a row should stay pending, unfused and without a target, so the next run picks it up. Separately, when fusing into an existing market, each field should be written only when its fused value actually differs from that field's current value.

In the run loop of mMarketThread, a source market either fuses into an existing web market through fuseMarket or gets a new one from insertMarket. After that, the loop always goes on to the metadata update, which probably writes MixStatus and DesID back to the source row. insertMarket returns 0 on any exception, and its own comment says the caller records that 0 as the row's DesID. So a failed insert looks like a finished fusion that points nowhere, and the row is never retried.

The fix I want is narrow. When insertMarket returns 0, I call mMarketDAO.incCount() so the progress count still advances, then I continue past the metadata update. The row keeps MixStatus 0 and DesID null, and the next run treats it as new. I considered writing some failure status instead, but leaving the row untouched already means "pending" everywhere else, so it needs no new state. The comment on insertMarket's return should be changed to describe this.

While reading fuseMarket I find two more faults. Every field after the name compares its fused result against marketWeb.getName(), not against its own getter. So an unchanged address, telephone, province, city or chairman is rewritten almost every time. And a fused value that happens to equal the name would never be written. Each comparison should use the matching getter: getAddress, getTelephone, getProvince, getCity and getChairman. Also, stmt2, the statement that gathers the related markets, is never closed. I close it once its result set has been read.

The test I want sets up a fusion run with mMarketDAO and mMarketThread on province "33". It inserts a market into market_name as if from the window, and inserts a source row that needs a new market. After the run, that source row should read MixStatus 0 and DesID null rather than 1 and 0. Whether the collision really makes insertMarket fail depends on how it picks the new code, and I still need to confirm that. The earlier assertions in the same test should keep passing, so normal fusion is unchanged.